The generated-style binding classes carry redundant casts in their dirty-flag arithmetic, such as a cast to long on a value that is already a long literal. They clutter the code and trigger lint warnings. I want them cleaned up without any change in behaviour.

In ConstraintTextBinding, the block guarded by the 0x9L mask ORs two bits into dirtyFlags through ternaries on enabled. The first branch of each ternary casts 0x20L or 0x80L to long, which is pointless because both literals already carry the L suffix. The comment says these bits are only ORed into the local copy and never read afterwards. Dropping the cast leaves both ternary operands as long, so the result type and the values stay exactly the same.

The same pattern shows up in SkuItemBinding10 on shown and isSelected. In ClientSearchBinding, dirtyFlags is masked with a cast int 18, where 18L says the same thing more plainly. I will fix all three files together so the style stays consistent. I am deliberately leaving the duplicated nested 0x9L check alone, so this stays a pure cast cleanup. No new test is needed. The existing binding tests, if any, should still pass unchanged, and a compile with lint should show the redundant-cast warnings are gone.